Server endpoint configuration lives under several same-named ApiConfig classes in different packages (api, app.api, app.apiconfig, config). Callers cannot tell which one is authoritative. We want every model to get its base and API URLs from one shared configuration class, with the endpoints they hit unchanged.

In this model, the standby-ticketing waiting-level request calls ApiConfig.buildUrl("standbyTicketing/getWaitingLevel") from the api package. Other models use ApiConfig classes from other packages: app.api, app.apiconfig and config. Some of those callers concatenate BASE_URL, some use buildUrl, and some read baseUrl or h5BaseUrl. The root problem is the duplicated, package-scattered config. The fix is to point everything at app.config.ServerConfig and keep each call's shape. Here that means ServerConfig.buildApiUrl with the same path. Call sites that concatenate BASE_URL keep concatenating against ServerConfig.BASE_URL.

Touching only this import and this url call is enough here. The method code, headers and body stay the same. I still need to check that buildApiUrl resolves paths exactly as the old buildUrl did, slashes and prefix included, so the final request URL does not change. A test should pin the resolved URL for "standbyTicketing/getWaitingLevel". The remaining callers in files I haven't migrated yet also need updating before the old classes can go.